Several test classes borrow helpers from other test classes: the km formatter and the day-cell lookup live in CalendarioTest, and the Importador runner lives in ArranqueTest. Calls such as CalendarioTest.km or ArranqueTest.importador tie unrelated tests together and read badly. The shared helpers should sit where every test can reach them directly.

Right now ArranqueTest defines a static importador method. It builds a java command with the classpath taken from Importador's code source, starts a separate process, merges stderr into stdout, and reads all output lines into one string. It asserts that this text starts with the expected prefix and returns the exit code. DialogosTest calls it as ArranqueTest.importador. CalendarioTest owns km (NumberFormat of a float) and hoja (the Hoja for a given day). CalculosTest, PestaniasTest and UsuarioTest all reach into CalendarioTest for these.

Every one of these classes already extends Prueba, so I move the three helpers there as statics and callers use the plain names. That is simpler than a separate utility class, which would still need a qualifier at each call. Prueba needs assertTrue, BufferedReader, InputStreamReader and NumberFormat imports. ArranqueTest loses the BufferedReader and InputStreamReader imports, and CalendarioTest loses NumberFormat. I keep the helpers' behaviour exactly as it is: the separate process is still needed because Importador calls System.exit, so it can't run in-process. I should probably check that no other test still uses the qualified names. No new test is needed. The existing suite passing unchanged is the check.